MainActivity.onActivityResult names its parameters i and i2, so the check for a gallery pick reads as "i2 == RESULT_OK && i == 100". The parameters should carry meaningful names so readers can tell the request code from the result code without working it out. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them straight to super, and only acts when i2 equals RESULT_OK, i equals 100 and the intent is non-null. From the parameter order of the framework callback, i is the request code and i2 is the result code. The code's own comment pairs 100 with the gallery pick started in onClick(). Nothing about the logic is wrong. The opaque names just make the condition hard to verify at a glance. I'm renaming them to requestCode and resultCode, the names Android itself uses, and updating the super call and the condition to match. The order of the arguments and comparisons stays as it is.

This goes with similar clean-ups elsewhere: Erase_Lasso_Activity.q becomes cutoutBitmap, Image_Editing's sticker_id1 becomes stickerId, and _uri1 becomes imagePath, with their references and tests updated. I'm leaving the 100 literal alone and not pulling it into a constant, to keep the change a pure rename. Since the parameters are method-local, nothing outside this method needs to change. Any existing test that drives a gallery pick through this callback should still pass unchanged.